The repository data types cannot be written out or read back as text by the codecs. The prefix ID format type, which describes the IDs of an object's children, needs to round-trip through a string, so that stored or exported values can be reloaded faithfully.

The base class AbstractRepositoryDataType is gaining two abstract hooks, convertValueToString and convertStringToValue. Its codec data type, DataTypeOfRepositoryData, relies on them. So RDTPrefixIDFormat will not compile until it implements both. PrefixIDFormat carries three pieces: a construction mode, a prefix string, and a number of digits. I serialize these in that order through the shared joinParts helper. I read them back with splitParts. I use those helpers rather than a hand-picked separator because the prefix is free text and could contain any delimiter. The joining and escaping should live in one place, the same one the user-reference and multiple-choice types use.

On reading, I require exactly three parts and throw IllegalArgumentException otherwise, which matches the documented contract. Integer.parseInt throws NumberFormatException for bad numbers, and that is an IllegalArgumentException too. A test should round-trip a prefix containing the separator or escape characters, and should reject strings with the wrong part count or non-numeric fields.